The layout-bindings test only walks the tag map in the mapper's nested LayoutIdLookup. It asks whether each tag resolves back to the same layout id through getLayoutId. A layout can be registered in the mapper's own layout-id table and still have no tag in the lookup. When that happens the test never notices, and the layout silently fails to get its binding. The test should report every layout id the mapper registers that has no matching tag. It should no longer rely on the getLayoutId round-trip, which other mapper changes make redundant.

Today the test reads the static layoutIdByTag map from DataBinderMapperImpl$LayoutIdLookup by reflection and sorts it into a TreeMap. It then scrapes the mapper source to learn which binding class each "layout/x_0" tag should produce. For each entry it inflates the layout under Robolectric and checks that the binding class and its slots match. It also builds a DataBinderMapperImpl instance and records a failure if getLayoutId(tag) disagrees with the map value. Every check in this setup starts from the tag map. A layout id that sits in the mapper's layoutIds SparseIntArray without a corresponding tag is invisible to it, and that is exactly the gap that lets a registered layout go unbound.

I want to reverse the direction of one check. I'll read the static layoutIds field off DataBinderMapperImpl by reflection. For every keyAt(i), I'll confirm that some value in the tag map equals it, and otherwise record "<id>: in layoutIds but no tag in LayoutIdLookup". This has to happen before the inflation loop, so the failures list moves up and is created there. Only the keys of the SparseIntArray matter; its values are presumably internal layout constants and aren't compared. containsValue on the TreeMap is linear, but the table is small, so that is fine.

I'm dropping the getLayoutId round-trip and the `own` instance. The premise is that getLayoutId probably resolves through the same lookup map, in which case the comparison is tautological; I still need to verify that against the mapper before removing it. The unchecked cast from byTag.get(null) gets a @SuppressWarnings on the test method. The test should pin down two things. Every registered layout id must have a tag. Every tag must still inflate to its expected binding with all slots bound. Field names like layoutIds must match the mapper's actual static fields, or reflection will throw.